BattleState no longer compiles against the rest of the battle code. MainCanvas exposes the story gate as saveFlag, not storyStep. The unit class names its fields and methods state, resumeState, pauseTimer, startHurt, checkDefeat, physDefense and position, not animId, prevAnimId, hitTimer, playHit, beginBattleAction, defense and anchor. The other battle files already use the new names. BattleState needs to use them too, with no change to battle behaviour: the same pet-skill gating, hit reaction, damage formula, approach movement and all-defeated check. Until then the project will not build.

Right now BattleState reads MainCanvas.storyStep in three places to decide whether the pet takes part in battle: startBattle, render and update each check that it is at least 6. It also reaches into BattleScreen.units[targetIndex] using animId, prevAnimId, hitTimer, playHit(), beginBattleAction(), defense and anchor. Those names no longer match what the shared classes provide. BattleScreen already gates the skill draw on MainCanvas.saveFlag >= 6 and sets units[i].position. BattleUnit already reads MainCanvas.playerData.mapId. BattleState is the piece that has fallen behind.

The cause is only naming. Nothing in the logic is wrong. So I will rename each reference to the name the surrounding code uses. I won't add aliases or wrapper accessors on MainCanvas or the unit class to keep the old names alive. That would leave two names for one field, and other files have already moved off the old ones. The comparisons stay exactly as they are: saveFlag >= 6 in all three gates, and phase != 7 in render.

Each mapping has to keep its meaning. In the hit path, the unit's current state is saved into resumeState, state is set to 5, startHurt() runs, and pauseTimer is set to 4. That is the same save, set, play and timer sequence as before, under the new names. Damage is still physAttack minus the target's physDefense, doubled on a critical roll below critChance. When the pet is not attacking, phase becomes 17 and the target's checkDefeat() is called where beginBattleAction() was called before. I should confirm in the unit class that checkDefeat really is the same method and not a different routine. The name hints at a defeat check, not "begin action", so this mapping matters most. The all-down loop now compares state != 7, keeping 7 as the downed state.

In updateApproach, anchor becomes position throughout. That covers the x threshold of position[0] + 32, the y moves up and down toward position[1], and the final snap. BattleScreen assigns units[i].position from its local position array, so this looks like the same coordinate the pet moved toward before. It probably is not labelPosition, which BattleScreen now stores as extraOffsets. I need to keep those two apart.

Outside this file, other references to storyStep or the old unit names probably still need a search across the project. That includes anything else that touches BattleScreen.units. A full compile is the real check that nothing stale is left. I should also confirm that MainCanvas.saveFlag holds the same progress value the old storyStep did, so the gate still unlocks at the same point in the story.

A test should pin down the following, all unchanged by the renames. Below the threshold of 6, the pet does not draw or update. At 6 or above it does. A landed hit leaves the target with state 5, pauseTimer 4 and resumeState equal to its prior state. Damage equals physAttack minus physDefense, doubled on a critical, and is still raised to at least 1 by the existing floor. The approach ends with petPos at position[0] + 32 and position[1].